Open-tab sync uploads this device's open tabs only on the browser's first start in a process. A later start in the same process does not upload its own tabs. The first upload can also race with clearing this install's old uploaded files. On every start, the device's old tabs should be cleared and then replaced by its current ones, so other devices always see what is really open.

Today TabSyncer.init registers the space and sends the "com.mx.garralia.tabsync.ready" broadcast right there when register returns 0. That broadcast is what makes the main activity upload its groups. init probably registers only once per process, going by the initialized flag, so a second activity start never gets the broadcast and never uploads. Even on the first start, the broadcast goes out before DeleteDirTask has deleted this install's old directory, so a fresh upload can race with that delete. Firing on every call to sync would cover the second start but not the race.

So I am moving the broadcast into DeleteDirTask. Its delete callback overrides on_return and sends the broadcast when syncCurrent is true, then defers to super. syncCurrent now does real work instead of only appearing in the log line. init keeps setting initialized but no longer broadcasts, and TabSyncer drops its Intent and LocalBroadcaster imports. As written, the broadcast fires whatever err the delete returns. If deleteDir fails immediately and never calls back, no upload happens, and that still needs a look. The test should start the activity, idle 10 s, and check that both tabs upload. It should then destroy that activity, start a new one in the same process, and assert that "/three" appears and "/one" is gone.